The live-room audience test walks the viewer list, the viewer's card and the manage menu without checking that anything actually appears on screen. A dialog that opens but renders its key controls invisible, empty or off-screen would still pass. The test should confirm that the audience dialog and the viewer card visibly show their essential parts.

Right now the test waits until the online list has items, clicks the first row, waits for the card's name text to be non-empty, and asserts only that the manage button's visibility is VISIBLE. Everything else is driven by performClick, which works even on views that are zero-sized or clipped. So a broken layout in the audience dialog or the user card would go unnoticed. The cart test is getting the same treatment. It uses Screens.assertSeen on the dialog chrome and on the first row's children, with Screens.settle before reading a RecyclerView row. I'll follow that pattern here instead of adding more getVisibility checks, which can't catch zero size or clipping.

For the audience dialog I check magic_indicator, bt_close, and the first row's item_avatar and item_name. The row comes from findViewHolderForAdapterPosition(0). It is null until layout runs, so settle has to come first, after the item-count wait. On the card I check the name, the manage button and iv_c_avatar once the name has loaded. That way the assertion sees populated content rather than a layout still waiting on data.